HeaderDecodeCallback and its sibling decode callbacks hand results to an opaque `d.f` type through unclear methods `b` and `c`. That makes the code hard to read and ties it to an unknown API. They should deliver to a standard RxJava subscriber (emit, then complete), consistently across all callbacks.

Today HeaderDecodeCallback keeps a `d.f` in its `callback` field, and it gets that from its constructor. Once it has read the header fields into a SiteInfoResponse, it calls `b(response)` and then `c()`. From the way they are used, `b` probably emits a value and `c` probably signals completion, but the names say nothing. The type is unclear and only makes sense if you already know that mapping. I'll change the field and constructor parameter to `rx.Subscriber` and call `onNext(response)` followed by `onCompleted()`, which keeps the same order. The ReadDataTask argument is still unused. The decoding itself stays untouched.

The sibling callbacks (ListDecodeCallback, DataDecodeCallback, SenseSettingCallback, ResultResponseParser and the reply callbacks) need the same change so every callback stays consistent. Whoever creates HeaderDecodeCallback has to pass a Subscriber, and I still need to check that. I'm keeping the raw Subscriber type to match the siblings. A test should decode a sample header and assert that the subscriber gets exactly one SiteInfoResponse and then completes.